The support job tests stop checking the feedback flow once the question reaches the fake endpoint. They never check that the sent question then opens as its own thread over the form. They also never check that the message list, opened with an account token the server does not recognise, tells the user to sign in again. Both behaviours are visible to the user and could break without any test failing. I want tests that pin down both: the thread showing exactly the one sent question, and the visible "需要重新登陆~" tip.

The existing feedback test in SupportJobsTest submits a question through the support UI. It then asserts only on what SupportEndpoints recorded: one feedback entry, with the question text "游戏卡顿怎么办" and user_id "2001". After a send, the real flow is expected to post handler message 4097 and show a MessageFlow holding the new post over the FeedBackLayout form, but nothing verifies that part. Separately, nothing covers opening ServiceTask with function_code 2059 under a token the backend does not know, where the user should see a tip asking them to log in again.

For the thread check I extend the existing test rather than write a new one, because the state I need is already set up. The work runs off the main thread and reaches the UI through the main looper. So I poll up to 200 times: idle the main looper with shadowOf, search the decor view for a MessageFlow, take its first ListView's adapter, and sleep 25 ms between tries. The ListView may have headers, so when the adapter is a HeaderViewListAdapter I unwrap it before counting. Otherwise header rows would inflate getCount. I stop when the wrapped adapter has items, then assert exactly one item and that it is a MessageItem whose content is the sent question. I could read the visible TextViews instead, but the adapter is a steadier thing to assert on than the row layout.

For the unknown-token case I save "tok-unknown" through AccountHelper.saveToken and show ServiceTask with function code 2059. I then poll the same way for a visible TextView whose text equals "需要重新登陆~". The visibility check matters because the tip view may already sit in the layout while hidden. I use contentEquals because getText returns a CharSequence. Whether the fake endpoint actually rejects this token, and how, still needs a look.

These tests import HeaderViewListAdapter, ListAdapter, MessageFlow and MessageItem. They rely on MessageItem.content being a field the test can read. If a poll times out, the first test fails with a null dereference rather than a clear message. That is acceptable, but an explicit assertNotNull would read better.